The birthday screen still gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so the screen must stop depending on it. The progress bar, the exit button, the eleven candles and the random-year text need to keep working exactly as they do now. The progress spinner also has to keep drawing only in the green colour, now that its colour setter is a Java varargs method. Without this, the activity no longer compiles once the plugin is removed.

Right now `BirthdayActivity` imports `kotlinx.android.synthetic.main.activity_birthday.*` and uses `progress`, `exit`, `candle1` through `candle11` and `randomYear` as if they were fields. Once the synthetics plugin is gone, none of those names resolve. The other screens being migrated handle this with private getter properties that call `findViewById` on the matching `R.id` and assert non-null. I'll do the same here, giving each property the same name as the old synthetic so the rest of the activity body doesn't change. The progress bar is typed as `com.briletec.controls.ProgressBar`, because `drawable` and `setBackgroundColor` are called on it. `randomYear` is a `TextView`. The rest are plain `View`s, since they probably only need click listeners or visibility. View binding would be the other choice, but that needs a binding class and inflation changes. The getter approach is smaller and matches what `CategoryViewHolder` and `PostSettingsFragment` now do.

The spinner's drawable is now `ProgressDrawable`, and its `setColors(int... colors)` is Java varargs. Passing an `IntArray` from Kotlin requires the spread operator. Without it the call doesn't compile, so I'll write `*intArrayOf(...)`, the same fix as in `LoadingHolder`. A one-element array still satisfies the `length > 0` guard, so the arc is drawn only in green.

The getters look the view up on every access. That's fine for one-time setup in `onCreate` and in listeners. It would crash only if a property were read before `setContentView`, which `BaseActivity` probably handles through its layout constructor argument; this is worth checking. For testing, opening the activity should show the green spinner, and tapping exit should finish it.